Banner size detection picks the wrong screen side for the app's orientation. A portrait app on a 600x960 dp tablet is measured at 960 dp and gets the 90-high banner, whose 728 dp width does not fit. The check should use the width the app actually shows in its orientation.

Right now the width in dp is taken as the longer of the two display sides when Cfg.AppOrientation is PORTRAIT, and as the shorter side for any other orientation. That is backwards, because in portrait the horizontal extent is the shorter side. With a threshold of 720 dp inclusive, a portrait 600x960 dp tablet goes above the threshold and gets BANNER_HEIGHT_90. A landscape app on the same device gets only 600 dp and falls back to BANNER_HEIGHT_50, even though a wide banner would fit there. I swap min and max so that PORTRAIT takes the shorter side and every other orientation takes the longer one. I also fix the example in the comment: 1080x1920 px at density 3.0 gives 360 dp for portrait and 640 dp for landscape. I keep this based on the configured orientation rather than the current display rotation, so the result does not depend on which way the device happens to be held when detection runs.

The inclusive 720 boundary stays as it is. Any other caller that shares this orientation logic probably needs a look. Because detectedBannerSize is cached in a static field, a test has to reset it with reflection before each call. The test should run a w600dp-h960dp-port configuration and check BANNER_HEIGHT_50 in PORTRAIT and BANNER_HEIGHT_90 in LANDSCAPE. Afterwards it should clear the cache so later tests start clean.